Tapping an "apps" link that should open the app's Google Play page does not reach the right listing. The package id handed to the Play Store still carries the leading slash from the link. Such links should open the matching Play Store page.

Separately, the device report reads the Xiaomi push registration id through an unclear internal helper that is hard to read and trust. It should use the push SDK's documented way of getting the registration id. The fallback stays as it is: when no id is available, the device uuid is sent instead.

In the link-opening method, a link containing "apps" is cut at `lastIndexOf("/")`, and that substring is appended to `market://details?id=`. Because the cut starts at the slash itself, the id becomes "/something". That is not a valid package id, so the Play Store lookup fails. Starting one character later drops the slash. If the link has no slash at all, the start becomes 0 and the whole link is used, where before the -1 start would probably throw inside the try. Either way, the link still needs the id as its last path segment. The `String.format` call around the path has no placeholder, so the package-name argument it receives does nothing. I keep that call as it is, since the fix is only the substring. A test should pin down that a link like ".../apps/com.example.app" yields `market://details?id=com.example.app` with no slash.

In the device-attributes builder, the registration id comes from `com.xiaomi.mipush.sdk.b.i(context)`, whose meaning is unclear from the name. `MiPushClient.getRegId(context)` is the SDK's public call for the same value, so I switch all three uses and import `MiPushClient`. The empty-check logic stays the same: an empty id sets `register_id` to the uuid, otherwise to the id.

The id is still fetched up to three times. I leave that, because the goal is to swap the accessor, not to restructure the method. A test should check both branches: an empty id falls back to the uuid, and a present id is sent as is.